The theme's gray colour constant uses a lowercase name, unlike the other Compose theme symbols such as LocalAppTheme, which start with a capital. It should be renamed to follow that convention so the theme reads consistently and call sites stay predictable, with no visual change.

Right now the camera translator screen imports `gray` from the theme package and uses it as the background of the weighted, full-width Box that holds the preview or result content. Other theme symbols, such as `LocalAppTheme`, are capitalised, so the lowercase colour stands out. I am renaming the declaration to `Gray` rather than adding a capitalised alias, because two names for one colour would only invite drift between them.

The rename means every file that imports or references `gray` has to be updated together. In this screen that is the import and the `.background(...)` call. The theme file that declares it changes too, along with any other screens that use it, which I still need to search for. The colour value itself stays the same, so nothing should render differently. A successful compile is the main check that no reference was missed. A screenshot test, if the project has any, would confirm the background colour is unchanged.